On the discover feed, choosing one sort and then another before the first has finished loading leaves the list wrong. The slower answer for the abandoned sort still lands, so posts can appear twice or mixed with the other sort's results. Tapping a row while a page is loading is also not handled reliably. The list should show exactly the posts of the sort the user chose last, each once, and a tap during loading must not disturb it. This matters because users often change their mind quickly, and a feed with repeated or wrong posts looks broken.

When a sort button such as by_time or by_brow is clicked, the discover fragment asks the server for a page through appFind/search.do and fills the feed from the answer. There is probably nothing that ties an answer to the sort that asked for it. So if the oldest-first request is still in flight when by_brow is chosen, both answers arrive and the fragment likely appends or applies both. The adapter then holds more rows than the two posts plus the extra row, or rows in the wrong order. The fragment has to drop any answer that belongs to a sort the user has since left, and a row tap made while loading must not let stale data through. That fix still needs a careful look at the fragment's paging state.

To prove this I first need a way to make the race happen every time. The fake MakeupServer answers right away, so the slow answer has to be held back on purpose. The existing answer helper replaces a route's whole response, but here I want the real response, only delayed. So I read the private routes map by reflection, keep the original Handler, and put in a wrapper. For requests that match a Predicate on Req, the wrapper waits on a CountDownLatch before calling the original. The wait is capped at 10 seconds so a broken test cannot hang the suite. Because the predicate picks which calls to hold, the later by_brow request goes through unhindered, and the first page load has already finished before the hold is put in. In this test I hold only requests that carry "t2", which is probably the oldest-first sort parameter.

The tap has to act like a real finger rather than performItemClick. The bug may depend on the ListView's own touch path running against an adapter that is mid-reload. The tap helper sends ACTION_DOWN and ACTION_UP MotionEvents near the left edge of the child row, at half its height. It then idles the main Looper so that any click callbacks run. Both hold and tap are public static so other screens with the same race can reuse them. The tip list, the my-subject tabs and the friend circle all have the same pattern.

The test logs in, creates a shop service with two posts, opens the discover tab, and waits for the count to reach 2 + 1. It then holds the "t2" answers, clicks by_time, taps row 0, and clicks by_brow. Next it releases the latch, calls settle, waits for the count to exceed 1, and asserts exactly 2 + 1. Waiting for "more than one" and then asserting the exact count matters. An equality wait would pass the moment the right count appears, even if a stale answer later adds duplicate rows.

Edge cases I want covered are a tap landing on a row whose data is about to be replaced, and the stale answer arriving after the newer one has already filled the list. The settle before the final wait gives the released request time to finish, so a late stale answer would show up in the count rather than slip past the assertion.